The toast helper is getting a new public entry-point name, and every call site that still uses the old `makeText` name has to move to it. The message-notify callback's failure toasts must keep working, and the build has to stay green.

In `onFailed`, `MessageNotifyCallback` shows one of two toasts through `ToastUtils.makeText(...).show()`. A 408 code gets the `network_is_not_available` string resource, and any other code gets the literal "on failed:" plus the code. Either way it then resets `notifySwitch` to `!checked`. The helper's method is probably being renamed to `show`, so this call and its siblings need updating. Those siblings include `MessageNotifyListener`, the team and game dismiss and quit callbacks, `ClearHistoryDialogListener` and `ShareToSessionDialog`.

I keep each change to the method name only. The arguments and the trailing `.show()` chain stay as they are. That only works if the renamed helper still returns something with `show()`, and it needs both the resource-id and the String overloads, because this class uses both. That is worth confirming in `ToastUtils` itself. A check should compile every caller and confirm that a 408 still shows the network message while other codes show "on failed:" with the code. It should also confirm that the switch still reverts.